Every node in the selectable tree cell shows the same leaf, open or closed icon: the one built for the first data element it handled. Each node's icon should follow its own element's hint text, so that different elements display their correct images.

Each of getLeafImage, getOpenImage and getClosedImage checks whether leafImage, openImage or closedImage is null and only then builds an image from xDataEl.getHintText(). Those names probably refer to instance fields that keep the first image built. After that the null check fails on every later call, so any other CmDataElement passed in is ignored and gets the cached icon. Since the image depends on the element argument, caching it per cell is wrong.

The smallest fix is to declare a local of the same name, set to null, at the top of each method. That shadows the field, so the existing build-and-return path runs on every call. I leave the structure, including the now always-true null check, as it is, and I still need to check that the body assigns and returns that variable. The fields probably become unused, and nothing else should rely on them. A good test calls each getter with two elements whose hint texts differ and checks that it returns different images, and that repeat calls for the same element stay stable.